The notification receiver schedules its repeating alarm with a hard-coded one-minute interval. It fires every minute whenever the device is connected, and changing the interval means editing the scheduling code. The interval should be a single setting kept with the app's other shared configuration, so it can be tuned in one place.

In Push_Notification, when isconnected is true, the receiver calls alarm.setRepeating with RTC_WAKEUP, starting from cur_cal's time, with an interval written inline as 60 * 1000 milliseconds. The only hint of its purpose is the comment about "every minute". The app already keeps shared values such as SHARED_PRED and advLink in com.bit.padamyar.util.Constants, so the interval belongs there. A local field in this receiver would leave the value just as hidden.

I'll add a triggerTime value to Constants and import Constants here. It has to be a millisecond value usable as a long, because setRepeating takes the interval in milliseconds. Start time, alarm type, the pending intent and the not-connected branch stay as they are. Whether triggerTime keeps the old one-minute value or changes it still needs a decision. A test should check that the alarm is registered with exactly Constants.triggerTime as its interval when connected, and that nothing is scheduled otherwise.